The settings screen lets a user fix the app's screen orientation: a switch turns it on and a list picks the angle. But the app's own screens ignore that choice. MainActivity, EventActivity and the others still rotate with the device because their base classes just defer to AppCompatActivity. The chosen orientation should apply to both the main screen and the secondary screens. When the switch is turned off, they should go back to following the sensor. This matters to users who mount the device in a fixed position and need the app to stay in that orientation.

The app's activities come from two bases. AbstractNCheckActivity's onCreate only calls into AppCompatActivity, and AutohideBarActivity drives the auto-hiding bars through AppSettings and DeviceSettings. Neither base reads the orientation preferences, so setting them in SettingsActivity has no effect on the other screens. The common utilities library already has AppOrientationActivity, which probably applies the stored orientation on creation. Switching both bases to extend it is smaller than adding requestedOrientation calls to every screen or repeating the preference lookup in each base. It also keeps the logic in one shared place. The existing onCreate overrides already call super, so the orientation handling should still run, though I should confirm that AppOrientationActivity is an AppCompatActivity subclass. Otherwise the ActionBar use in AutohideBarActivity would break.

The test should go through the real settings path, not write preferences directly. It resets DeviceSettings so an earlier test's state doesn't leak in. It opens the first header of SettingsActivity, idles the main looper so the fragment attaches, and finds the preferences by their resource keys, app_orientation_enable_key and app_orientation_key. It checks the enable switch and sets the list value to "90". A freshly built MainActivity should then request SCREEN_ORIENTATION_LANDSCAPE. I'll probably need to confirm that "90" is the value the library maps to landscape.

EventActivity is a secondary screen and should request landscape too. That shows both bases are covered, assuming EventActivity sits under the other base from MainActivity; I'll check. I destroy MainActivity before building EventActivity so the two lifecycles don't overlap. Unchecking the switch and building another EventActivity should then give SCREEN_ORIENTATION_SENSOR, not the last fixed value. That pins down that turning the option off really releases the lock instead of being ignored.